The import block in this Robolectric test file is out of alphabetical order: the com.luck.picture.lib imports sit ahead of the com.ixvera.Circle imports. They should be sorted consistently so the file matches standard import ordering and does not churn whenever someone runs an import organizer.

The file currently imports com.example.framwork.utils.SPUtils and the com.google.gson classes, then PictureSelector, PictureSelectorActivity and LocalMedia from com.luck.picture.lib, and only after that the com.ixvera.Circle classes (AccountManger, UserDataInfo, UserInfo, MainActivity, SplashActivity). Lexically "ixvera" sorts before "luck", so the luck group is misplaced. That is probably left over from a package rename of the app's own classes that kept their old slot in the list.

I only move the three com.luck.picture.lib imports below the com.ixvera.Circle block. I leave everything else alone: no imports are added or dropped, and the org.robolectric group stays where it is. Because imports are unordered at compile time, behavior cannot change. No new test is needed. The only check is that the file still compiles and the existing tests still run.